The per-image model class is now called ImageInfo, but this view still refers to the old ImageItem type when it hands a removed photo or grid cell's image back to the container, so it no longer builds. It needs to use the current model type. Other code also needs a way to set the view's lock flag through a setter.

When the view deletes an item, the PicItem branch reads imageItem off the removed PicItem and the CustomGridItem branch calls getImageItem(). Each branch keeps the result in a local declared as ImageItem and passes it to mPhotoViewContainer.onItemAction. The model class is now ImageInfo across the container, fragments, reports and VideoGridUtil, so these two locals have to be retyped, and the nearby comment along with them. The field and getter names stay as they are, which probably keeps the rename narrow and avoids touching PicItem and CustomGridItem beyond their types. I still need to check that those two classes now expose ImageInfo. The removal order and the action codes sent to the container do not change.

The lock field is public and stays public, but I am adding setLock(boolean) so callers can set it through a method. It only assigns the field and has no side effects. There is no behaviour to test. Compiling the project is the real check. A quick removal test could confirm that the container still receives the removed cell's image.